The text histogram misaligns its bars when the last label is an exact power of ten, such as 10 or 100, because the label column is one character too narrow. The gnuplot x-range is also wrong when keys fall outside the int range. Both should produce correct output.

The histogram sizes its first column as the ceiling of the base-10 log of the last label, delta * (histogramBars.length - 1), with a floor of 1. That is off by one exactly at powers of ten. For a last label of 10 the log is 1, so the width is 1, but "10" needs two characters. The rows with wider labels then push their bars to the right. Adjusting the log formula would still be fragile at the boundaries and would need the zero special case. Taking String.valueOf of the last label and using its length gives the real digit count directly. It also covers the single-bar case, since "0" has length 1, so the comment about Math.max lifting negative infinity goes away.

In the gnuplot writer, minx and maxx start at Integer.MAX_VALUE and Integer.MIN_VALUE even though the keys are longs. If every key is above the int maximum, minx never narrows. If every key is below the int minimum, maxx never narrows. Starting them at the Long limits fixes both cases.

Tests should check that every row's first '#' lines up for 11 and 101 bars with delta 1. They should also check that keys around ±5 billion give an xrange one step beyond the smallest and largest keys.